Across the activities, many methods share misleading names such as createActionBar, getAdContainer and rebuildLayout, even though none of them builds an action bar or touches ads. In the chat login screen, createActionBar actually fills the login-method spinner. The code should be named for what it does so maintainers can follow it, with no change in behavior.

In the login activity, createActionBar builds an ArrayAdapter from the three login options ("我有MoChat帳號", "我有PTT帳號", "我只是訪客"), sets the dropdown view resource, and presumably attaches it to loginMethodSpinner. onCreate calls it only when a stored login method exists (getChatLoginMethod() != -1) and then selects that method. The name says nothing about this. The same name is reused elsewhere for a client getter, a search action and view setup, so every call site is ambiguous. I'm renaming it setupLoginMethods, which describes what it does, and leaving the body as it is.

The method has package visibility, and RetryLoginListener calls it on the activity before performClick on the spinner. That caller has to be updated in the same step, or the build breaks. The other activities get their own meaningful names independently. There is nothing new in behavior to test. The build compiling, and the login screen still filling and preselecting the spinner and retry reopening it, is enough.